Our Robolectric job tests share one shop server per class, and a test can leave things behind: open desks, placed orders or other leftovers. Later tests in the same class then start from that dirty state and may pass or fail because of it. Each test should start clean, and each test should fail if it leaves anything behind.

Today PayScreen, the abstract base for the pay-screen tests, only holds a class-level SERVER rule from Shop.server(). That starts one server for the whole class. Nothing runs around each individual test, so a test that opens a desk or orders dishes, for example through open(desk, ...), can leave that state for its neighbours. I want a per-test check, so I am adding an instance-level @Rule on an ExternalResource from a new Shop.leaveNothing(), with the org.junit.Rule import. Putting it in Shop keeps a single definition that every job test class can share. I could add @After methods to each class instead, but that would spread the same cleanup logic across many files.

Because PayScreen is a base class, one field here covers all of its subclasses. The other test classes that start their own server through @BeforeClass, such as HomeJobsTest and SystemJobsTest, need the same rule, and so do the ones using serverWithPush or extra seeds. What leaveNothing actually checks or resets, and whether it needs a running server, still needs a look in Shop. One thing a test should pin down is that a test which leaves a desk open gets caught.